The categories adapter in ContentDrawerTabletActivity still looks up three views by raw numeric resource IDs: the category title, the header row title, and the category content placeholder. Nobody can tell which view these numbers mean, and they break silently whenever the resource IDs are regenerated. Each lookup should name its view, in the same way this file's other lookups already do.

Inside ContentDrawerTabletActivity$CategoriesAdapter, most view lookups already go through R.id names, such as content_drawer_list_item_category_line and the two arrow views. Three spots still pass literal integers. The category holder's title uses 2131427605, the header holder's title uses 2131427397, and 2131427662 is the view the activity hides with setVisibility(View.GONE) just before it shows editList. These literals only work while the generated IDs stay the same, and they hide which view is meant. I map them to R.id.category_title, R.id.row_title and R.id.category_content_placeholder. The same cleanup elsewhere in the codebase maps 2131427397 to R.id.row_title, which fits the header case here. The file already uses R.layout and R.id, so it probably needs no new import, unlike the settings adapter and FirstRunActivity, which gain flipboard.app.R.

Behaviour should not change at all. The casts to FLTextView and FLTextIntf, the inflate calls and the visibility logic all stay as they are. The risk is mapping a number to the wrong name. I still need to check that category_title exists in the left-rail category item layout, that row_title exists in the left-rail header layout, and that category_content_placeholder exists in the activity's own layout, so the lookups never return null. A quick test should inflate both row types and open a category. It should confirm that the titles bind and that the placeholder hides.